In NewsBlogDetailActivity, the news detail request spells out the fully qualified package path of the request class inline. This is inconsistent with how the file refers to its other project classes and makes the line harder to read. The wanted outcome is that it uses the short class name like everything else in the file, with the request behaving exactly as before.

The method that loads the news detail builds a params map with "method" set to "detail", the newsId, and "addFlag" set to "true". It then creates a request with the fully qualified com.ixtalor.qingkcloud.general.request.DataRequest, passes it the params and the activity, and sends it with a NewsDetailCallback. The other project classes in the file, such as BaseWebView, CommonUtils, FixAdjustPan and PrintLog, are imported and used by short name. The inline path is the only odd one out.

I will add an import for DataRequest next to the other general.* imports and use the short name at the call site. Nothing else changes: the same constructor arguments and the same callback. The one thing to check is whether another DataRequest from a different package is already used in this file, because that would make the import ambiguous. Since behavior stays the same, a successful compile and the detail screen still loading are enough to confirm the change.